ShareActivity's result handling, and similar code elsewhere in the app, uses bare magic numbers: -1 stands for a successful activity result and 0 for a short toast duration. Comments are needed just to explain those values. The code should say what it means directly, so readers don't have to decode Android constants. Behaviour must not change.

Right now ShareActivity.onActivityResult checks request code 1 and, when resultCode is not -1, shows the "Cancled Editing..." toast with duration 0 and finishes. The Javadoc has to spell out that -1 is RESULT_OK and 0 is LENGTH_SHORT, which shows the literals don't explain themselves. ShareActivity extends BaseActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified. Toast.LENGTH_SHORT replaces the 0. Both constants hold the same values as the literals, so behaviour stays identical. I'm leaving the misspelled toast text alone, because changing it would be a visible change and this is meant to be a readability pass only.

The same pattern appears in other places. AppListLoadedListener shows a toast with duration 0. CropConfirmListener and ActivityPhotoClickListener call setResult(-1). These should use the named constants too, and the comments that explained -1 can go. ActivityPhotoClickListener isn't an Activity subclass, so it needs to import android.app.Activity. No new test is needed. Any existing check that cancel closes the screen and OK keeps it open should still pass.